The members sheet content still refers to UI runtime members by names that no longer exist. These are the composer's key-hash field, the fill-width modifier type, the node factory reference and the step that runs after a node's key hash is set. As a result the sheet no longer builds against the current UI layer. The sheet should build again and look and behave as it does now. That covers the padded column, the header row with the close button, and the extra admin rows. Nothing should change for users.

Right now the sheet's body runs only when `composer.shouldRun` says it must. It builds a full-width column with padding 16 and spacing 10 between children. For the column, the header row and each row and box in the admin branch, the code repeats one inline pattern. It reads the key hash from `composer.compositeKeyHash` before `startNode`, captures the current locals and materializes the modifier. At the outer column it also touches `LayoutNodes.FACTORY.getClass()`, then either creates or reuses the node depending on `composer.inserting`. It then sets the measure policy, the locals and the key hash through `UiConstants.SET_KEY_HASH`, calls `NodeUpdater.reconcile`, and finally sets the modifier.

The problem is that the UI layer underneath has renamed several of these members. The composer now exposes the key as `compoundKey`. The fill-width value is typed as `FillModifier` rather than `FillElement`. The factory touch now goes through `NodeFactory.companion`. The step that follows setting the key hash is now `NodeUpdater.finishKeys`. This file still uses the old names at every node site, so it stops building. The fix is to move each call site to the new names and leave the structure and arguments alone.

I could wrap the repeated sequence in a helper. Other callers seem to lean that way, for example a `setKeyHash`-style helper that combines setting the hash with the follow-up step. I don't want to here, because the goal is only to get the sheet building without changing behaviour. Folding the sequence into a helper would risk changing the order in which the node is updated. I also won't add compatibility aliases on the composer for the old names, because that would keep two names for one concept alive. So each site stays inline and only the referenced names change.

Order matters at every node. The key hash has to be read before `startNode`. The finishing step has to come right after the key hash is set and before the modifier is set, just as `reconcile` did. The factory touch is only there for its side effect, so moving it to `NodeFactory.companion` should not affect anything else. The node constructor itself stays `LayoutNodes.FACTORY`. I'm keeping `UiConstants.SET_KEY_HASH` and `UiConstants.SET_MODIFIER` too. Another file already switched to `UiDefaults.SET_COMPOSITE_KEY`, so I still need to check that these constants remain valid where this file uses them.

Besides the outer column, the key-hash read also appears in the header row and at four more sites in the admin branch, held in `i3` to `i6`. The same file probably has more node sites past the parts I've reviewed, such as the member list or non-admin rows. I need to search the whole file for `compositeKeyHash`, `reconcile`, `FillElement` and any factory touch so none are missed. The other files in this move use slightly different target names, for example `compoundHash` in one place and `compoundKey` here. Each file has to follow whatever its own imports resolve to, not a single global find-and-replace.

For testing, first the module has to build. Then the sheet should render for both admin and non-admin, with the same padding, spacing and header layout, and the admin rows present only when `isAdmin` is true. A recomposition test should check that on a second run the nodes take the reuse path when `inserting` is false, and that the key hash set on each node still matches the composer's key at that position. That shows the renamed key field and finishing step still hold the same meaning.